The built-in theme service uses helper types and calls with short, unclear names: a lazy holder, a list-copy helper, a single-element list helper and a constructor marker. It also imports SystemTheme and the icon-applying class from packages outside the app's own namespace. This makes the binder's lazy creation, the activated-theme list and the icon-apply path hard to read or change. The service should use the standard Kotlin and Java library types and the app's own theme classes directly, the same way the toolbar, ringtone and developer screens are moving, while keeping what the service does.

Today the service holds its binder in a field of type g_2, built by h_2.a from an anonymous n6.a_2 whose b() returns a new ThemeBinder. The comment says the binder is created on the first bind and reused after that, so it is a lazy value. getActivatedThemes wraps SystemTheme.BuiltInThemes.getActivated in n_2.V, probably a list copy. The icon path builds an ImageRequest and calls applyIcons with n_2.d(ImageRequest.Type.IconWithoutShape), probably a one-element list. The Companion's extra constructor takes an o6.g_2 marker. None of these names say what they do, and SystemTheme and ImageRequest are imported from packages outside app.*.

I'm replacing each with the standard equivalent instead of writing small local wrappers. Kotlin's Lazy, LazyKt.lazy and Function0.invoke keep the lazy binder and stay consistent with the toolbar, ringtone and developer classes that get the same treatment. The list copy becomes new ArrayList<>(...), which returns an independent mutable list. I still need to confirm that getActivated never returns null, since the ArrayList constructor would throw on it. The option list becomes Collections.singletonList(ThemeInstaller.ApplyOption.IconWithoutShape), which is immutable. I'll check that apply does not modify the list it receives. The marker becomes DefaultConstructorMarker. The imports move to app.system.SystemTheme and app.theme.ThemeInstaller, so every caller of the old ImageRequest API elsewhere needs a look too.

Tests should pin down three things. Two onBind calls must return the same ThemeBinder. getActivatedThemes must return a separate list with the same contents as getActivated. Applying an available theme must hand ThemeInstaller exactly one option, IconWithoutShape. The unavailable-theme warning and the null-theme skip should stay as they are.